The chart axis formatter produces its two-digit and two-decimal labels by calling a helper in the Health Connect client library, androidx.health.connect.client.records.b.q, with an argument array, a count and a placeholder "format(...)" string. The helper's name says nothing, and it ties simple formatting to an unrelated library. The pace labels (minutes'seconds") and the distance labels with two decimals should be built with standard Java formatting. The output must stay the same, including the kilometre-to-mile conversion when CURR_UNIT is not 0.

Right now both the case 4 branch and the branch just above it build axis labels through androidx.health.connect.client.records.b.q. The pace path takes the absolute value, divides by 60 for whole minutes and zero-pads the remainder with "%02d". The other path prints the value with "%.2f". When SharedPrefUtils.getInt("CURR_UNIT", 0) is not 0, it first multiplies by 0.6213712. Going by its arguments, the helper probably just wraps String.format over an Object array with an arity check and a "format(...)" message. What it does exactly is unclear, so I want to confirm it behaves like String.format before I swap it out.

I'll call String.format directly with the same patterns and the same arguments. That keeps the output identical and removes a dependency whose purpose can't be read from its name. I could route this through one of the project's string helpers, like StringBuilderHelper, but none of them formats numbers, and String.format is the obvious equivalent. I'm leaving the Locale argument out, so it keeps using the default locale, as the helper probably did. In locales with a comma decimal separator, "%.2f" will still print a comma. Negative values on the pace path are still handled by Math.abs, so the minus sign is dropped just as it is today.

The same helper call shows up in TextRemindPresenter, AddRemindPresenter and SleepDayValueSelectedListener for "%02d" time pieces, so I'll convert those in the same pass. Other places probably need a search too. A test should pin down a few outputs: 125 gives 2'05", 10 gives "10.00" with the unit at 0 and "6.21" otherwise, and hour 7 with minute 5 gives "07:05".